The ad banner cannot be placed in the older banner slots, such as the month slot under the calendar. Those slots build a view for each banner type, but the ad banner view does not fit that contract. It should be able to sit in those slots. When the ad hides, the slot should clear itself, and the user's close should still be reported as it is today.

AdBannerView currently implements AdBannerMvpView and JalveRenView. Its attachToParent does nothing, because the parent delegate is set in attach(). The older BaseSlotContainerView expects createBannerView to return a BannerView. It calls attachParentDelegate(mvpDelegate) and setBannerActions(clearAction, userClosedAction), then casts the result to a View. AdBannerView lacks that interface, so a slot cannot host it.

My plan is to add BannerView to the class's supertypes and implement its two methods. attachParentDelegate stays a no-op, like attachToParent, so nesting still happens only through attach(). setBannerActions forwards the slot's clear action to setCloseAction and ignores any argument that callback gets. Whenever the ad hides, for whatever reason, the slot clears.

I deliberately ignore userClosedBannerAction. The ad already reports a user hide through setAdCloseListener. Wiring it here as well would probably report the same close twice. SlotAPresenter.onAdClosed, for example, already covers an ad that closes itself. I will document this choice on the method.

One edge case still needs checking. The ad may also hide when it fails to load, and that should clear the slot just as a user hide does.

A test should show three things:
- Hiding the ad inside a slot triggers clearSlot.
- attachParentDelegate leaves the delegate wiring unchanged.
- The user-closed callback does not fire a second report.